Retrofit responses in ProductRepository arrive on a background thread in this environment. On a device they arrive on the main thread. Callbacks that touch UI or main-thread-only state therefore behave differently from production. Responses from both Retrofit instances in the repository should come back on the main thread, as they do on a device.

ProductRepository builds Retrofit in two places. One is the apiRetrofit instance, set up with a base URL and the Gson converter. The other is the per-request instance built with a custom OkHttp client before creating MobileApi. Neither sets a callback executor. On Android, Retrofit's platform default posts callbacks to the main looper. Where that default is not in effect, as probably happens under Robolectric, callbacks run on OkHttp's worker threads. Callback code that assumes the main thread then races or misbehaves. The cleanest fix is to pass mainHandler::post to callbackExecutor on both builders. That matches device behaviour without wrapping each callback by hand. mainHandler is presumably already a main-looper Handler in this class, and that still needs a check.

Once callbacks are queued on the main looper, a request started in one test can run its callback during a later test's looper idle and log through DebugPanel. So DebugPanelTest's nothingIsRecordedWhenNotDebuggable can no longer assert an empty log. It should only check that its own "boom" message is absent. A test should also pin down that a Retrofit callback runs on the main looper.